The Google AdMob banner adapter repeats its network identifier string as a separate local constant in nearly every method and callback: getAdSize, loadAdview and each of the ad listener's callbacks. Every copy has to match the others and the value used elsewhere. One mistyped copy would send that method's log lines under a different tag. The identifier should be declared once for the whole class and used for every log line. The name it carries should say what the value is, matching the naming the other network adapters are moving to.

Right now AdViewGoogleAdMob declares `final String VIEW_ID = "ce56da00-1a18-11e9-9ed2-02c31b446301"` locally in getAdSize and in loadAdview. It declares it again inside onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked in the listener. Every OBHLog.write call in the class uses it as the tag: the parent-width and display-width messages, the computed size and density, the loadAdview exception message, and each callback's message. The copies are identical today, but with that many, one could drift when someone edits a single method. The name VIEW_ID also suggests a view, when the value identifies the ad network adapter.

The fix I want is one `private static final String NETWORK_ID` on the class holding the same string. Every local VIEW_ID goes away and each log call refers to the field. The listener is declared inside the class, so it can read a private static field directly. The interstitial adapters for Pangle, Unity Ads and Tapjoy are getting the same treatment. Their per-class constants, nRequestCode and mAdapterVersion, are being renamed to NETWORK_ID. This adapter ends up with the same name and shape, and all the adapters read the same way.

I considered two other routes. A shared constants class for all network IDs is one, but every adapter keeps its own value and nothing else needs this one, so a private field per adapter is enough. Keeping the old VIEW_ID name as a class field is the other. It would work, but it would leave this adapter out of step with the rest.

Behaviour should not change. The string is byte-for-byte the same, so every log line keeps its tag and text. getAdSize still prefers the parent's width when the parent exists and falls back to the display width when adWidth is still 0. That covers a parent of zero width. It still returns an inline adaptive size capped at DEFAULT_MAX_HEIGHT of 50. DEFAULT_MAX_HEIGHT stays local, because only getAdSize uses it. Exceptions in loadAdview are still reported through loadFailed with the caller's AdEntry. onAdFailedToLoad still builds its message from the four known codes and leaves it empty otherwise. Moving the identifier to a static field brings no risk around initialization order or threading, since it is a compile-time constant.

Other places that might hold this value need a look. If other code, such as a success-code assignment, uses the same string as this adapter, it should probably point at NETWORK_ID too. I shouldn't assume the banner path does this, because only the interstitial adapters visibly do. I also need to check that no local VIEW_ID survives in a method I haven't touched. A leftover would still compile, but it would defeat the purpose.

For tests, the useful check is on the log tags. With a fake OBHLog or a captured log, a successful load should write "banner AD loaded." under "ce56da00-1a18-11e9-9ed2-02c31b446301". A failed load should write the onAdFailedToLoad line under the same tag. A click should log under that tag and still call loadClicked with the stored adEntry. A getAdSize test with a parent of zero width should confirm the display-width fallback still runs and logs under the same tag.